Pulling to load the next page of income or outcome records in the bond cash screen should fetch that page through the activity's own record-page loader. The refresh listener currently goes through a static helper on NewBondCashActivity instead. Both paging paths should end up on that single loader, so there is one place to maintain.

When pageType is 1 and incomePage is below incomeTotalPage, BondCashRefreshListener increments incomePage and calls the static NewBondCashActivity.loadPage(activity, pageType, page), then returns true. It does the same for pageType 2 with outcomePage and outcomeTotalPage. The activity already has an instance method, loadRecordPage(type, page), which builds the GetMemberCashAccountDetailReqBody and handles the isQunarMode branch. Routing through a separate static entry point only adds a second path that can drift. So I'll call activity.loadRecordPage directly and drop the private modifier on it, making it package-private so the listener in the same package can reach it.

I'm not making it public. The page bounds and the return values stay as they are. Whether the static loadPage still has other callers, or can go, needs checking elsewhere. A test should check that a pull with incomePage below incomeTotalPage requests the next income page for type 1. It should do the same for outcome paging with type 2. At the last page, no request should be made.